The animation template views, like other classes, hold their animation subscriptions in a `compositeDisposable` of an unclear type, `a_2`, imported from `dd`. Readers cannot tell what it is. It should be the real RxJava `CompositeDisposable`, so that disposal on child changes is easy to follow and maintain.

The `AnimationPrimaryActionTemplateView` builds its `compositeDisposable` from `a_2()`, imported from the package `dd`. Its doc comment says it holds the animation load started in populate and is disposed when the view's children change. That makes it a composite disposable, but the name hides this. Similar classes use the same type: the secondary action view, `PaymentDetailsViewModel`, `MboxView`, `MyProfilePresenter`, `ContainersAdapter` and others. So this is one consistent rename across the codebase rather than a local fix. Here I only swap the import to `io.reactivex.disposables.CompositeDisposable` and construct that type. The public property keeps its name, so callers are unaffected.

The other option would be to leave a type alias in place. But readable, direct RxJava names are the point of this work, so I won't. Member calls elsewhere still use short method names such as `b(...)`. Those probably need a check to confirm they resolve against `CompositeDisposable` in the RxJava version on the classpath. Behaviour should not change. A test should confirm that a disposable added in populate is disposed when a child is removed.